Disabling a campaign from the campaign list should record the campaign with status 7 on the server. The store test still expects status 1 after DisableCampaign(8801). That no longer matches the intended disabled status, so the test either fails or checks the wrong thing.

The CampaignListStoreTest sends CampaignListAction.DisableCampaign(8801) and waits for a state that is not loading. It then checks that no error is set and that the StubServer "campaigns" snapshot contains campaign 8801 with company 1001, type "catalog", commission kind "fixed", description "Catalog ads" and a status. The disable path now sends status 7, not 1. The test's expected JSON fragment still has status 1, so the assertion has to follow the new value.

I am keeping the exact substring match on the whole object fragment. It pins the other fields as well as the status, so a regression that reorders or drops fields still shows up. The only value that changes is the trailing status, from 1 to 7. Where the store or API layer decides which status means disabled probably needs a look, so the two stay consistent.